The truck inspection screen names the fuel "OK" checkbox field as if it belonged to washer fluid ("Lave"), even though it is bound to the fuel-level checkbox and saved under the "essence" key. Its "bad" partner is already just liqEssenceBad. Next to the real washer-fluid pair, the mismatch makes the fuel pair easy to confuse and edit wrongly. The delivery screen has a similar slip: the reasons field has a misspelled name that does not match its "motifs" view id. Field names should describe what they hold. Screen behaviour and saved data must not change.

In the truck inspection activity, the fuel row has two checkboxes. The "bad" one is held in liqEssenceBad, but the "OK" one is held in liqEssenceLaveOk. That field is looked up from R.id.cb_ok_liq_essence and saved and loaded under the "essence" key. "Lave" belongs to the washer-fluid pair, liqLaveOk and liqLaveBad, which sits just before it everywhere in the class. So the fuel field carries a washer-fluid word while doing nothing with washer fluid. The code comments even call the row "Essence Lave". A maintainer skimming the nested validation or the save method could reasonably think the field is part of the washer-fluid check.

The cause is only the name. Every use I can find treats the field as the partner of liqEssenceBad. The two listeners keep the pair mutually exclusive. The validation chain requires one of the two to be checked and otherwise focuses the OK box. The reset code unchecks both, and the enable and disable blocks toggle both. The restore code reads "essence", and the save code writes "essence" from the OK box. None of this behaviour is wrong. So I rename the field to liqEssenceOk, which matches liqEssenceBad and the other Ok/Bad pairs, and I leave the logic as it is.

I could instead rename the view id or the stored key so everything says one thing. But the id is already cb_ok_liq_essence and the key is already "essence", so both are correct. Changing the key would also break reading inspections saved earlier under "essence". The field is the only odd one out, so it is the only thing to change. I'll leave the "Essence Lave" comments alone for now. They are just labels, though they could be tidied separately.

The same kind of slip exists in the delivery activity. The EditText for the reasons field is called etRotifs but is looked up from R.id.et_motifs and feeds the motifs string. Renaming it to etMotifs lines it up with the view id, the variable it fills, and the "Motifs" comment. That covers the focus listener, the lookup, the text read in verifier_entrees, the requestFocus call, and the setFocusable and setText calls in the status switch. Nothing about when the field is shown or cleared changes.

These are private fields, so the compiler catches any reference I miss. I still want to go through every use, including the long argument list passed to retirerEcouteurs. The fuel pair must stay in the same position there, between the washer-fluid pair and the belt pair, so the grouping is not disturbed. Other files may refer to these names through reflection or strings. That seems unlikely for private view fields, but it still needs a quick search.

A test should show that nothing observable moves. Checking the fuel OK box should uncheck the fuel bad box, and the reverse. Saving with the OK box checked should write 1 under "essence", and with it unchecked should write 0. Loading a record with "essence" set to 1 or 0 should check the right box. Validation should still stop on the fuel row, with focus on its OK box, when neither box is checked. On the delivery screen, choosing reject or accept-with-observation should still show and focus the reasons field. Its text should still reach motifs.